The splash progress update handler copies the animated value into an extra local int and wraps the string format argument in an explicit Object array. This noise makes a hot per-frame callback harder to read. It should read plainly, with behaviour unchanged.

In onAnimationUpdate, the code casts animator.getAnimatedValue() to Integer. It then unboxes that into a throwaway local `value` just to pass it to setProgress. For the progress text it builds `new Object[]{animatedValue}` by hand for getString. Neither step adds meaning. setProgress takes an int, so passing the Integer directly auto-unboxes to the same value. getString's format arguments are varargs, so passing animatedValue alone produces the same single-element array. The cast stays. Its comment still holds: a non-Integer animator throws there, as before. A null value would now throw when unboxing for setProgress instead of at the old local assignment, which is the same failure.

I'm applying the same inline-the-temporary cleanup in the neighbouring classes touched alongside this one. I'm keeping the stepLoadingCheck call and its per-frame callback as they are. A test should check that progressBar and progressText show the animated value for each frame.